The address screen code has names that say something other than what the code does, which keeps misleading anyone reading or changing it. One presenter method named after loading promoboxes actually checks the last stored order. The view callback named for repeating an order opens the rating screen. The order-confirmation parameter is named as a client name in one place and an order id in another. In the address picker, a "login state" helper only toggles the clear button. Each name should describe its real behaviour, with no change to how the app behaves.

In AddressScreenPresenter there are two methods called loadPromoboxes. The private one takes a list and only hands it to view.showPromoboxes. The public override takes no arguments, reads orderSession.getLastOrder() and acts on that. So the overload shares a name while doing unrelated work. rateLastOrder calls view.showRepeatOrder, and AddressActivity implements that by starting OrderRatingActivity. In the picker's AddressPresenter, showLoginState stores addressSelector.hasQuery() in a variable called isLoggedIn and sets the clear button's visibility from it. The behaviour is correct throughout, so I rename things and leave the logic alone. The private helper becomes showPromoboxes. The public method becomes checkLastOrder. The callback becomes showOrderRating. The picker helper becomes updateClearButton, with its local renamed to hasQuery.

The renames have to reach the AddressPresenter and AddressView interfaces, AddressActivity's implementation, and the activity's call site that currently invokes presenter.loadPromoboxes(). For showOrderConfirmation I name the parameter cartId in both the interface and the activity. I still want to check the callers to confirm the value really is a cart id. Behaviour does not change, so existing tests should pass once any mocks and verifications use the new names. A test should pin down that rateLastOrder opens rating only when orderConfirmation is non-null, and that the clear button's visibility follows hasQuery().